The two activities that show a yuesao's level icon, the main activity and the personal center, have naming and declaration noise that makes them harder to read and to keep in sync. The level image field uses a snake_case name, unlike every other view field around it. A loop variable in the icon-map caching code has a two-letter name that says nothing. The main activity also declares an unused list field. Clean these up so the two activities read the same, with no change in behaviour.

Today both activities inject the level icon view as `level_img`, while their neighbours are `tvLike`, `stateImg`, `tvOrder` and so on. When `info` is available, each one looks up an `IcoInfo` by `info.getYuesaoLevelCode()` in `getIcoMap`. If it finds one, it loads the icon through `headBitmapUtils.display`. Otherwise it clears the view with `setImageBitmap(null)`. Both files run the same logic under the same odd name, so I rename the field to `levelImg` in both, together with every use in the null check, the display call and the clear branch. The `@ViewInject(R.id.level_img)` annotation keeps the layout id, so view binding does not change.

In the main activity, `controllerSettingList` is declared but I don't find it used in this class. I drop it. It is a private field, so the compiler tells me right away if anything still refers to it. In the code that builds the icon map from `result.data`, I rename the loop variable `ii` to `icoInfo`. It is keyed by `getIcoCode()` exactly as before, so with duplicate codes the later entry still wins. In the personal center, the lookup carries an `(IcoInfo)` cast that the main activity doesn't need. The main activity assigns `getIcoMap(...).get(...)` straight to `IcoInfo`, so the map is probably already typed. I drop the cast to match.

These are renames and dead-code removal. I am not changing the approach, for example by pulling the shared icon logic into `BaseActivity`; that is a larger step for another time. There is nothing new for a test to cover. What needs checking is that both activities compile and that the level icon still shows for a known level code and clears for an unknown one.